BindTask reads the device SDK level from an in-project search helper, ralberen.search.SearchUtil. The player-related code around it is moving to the ExoPlayer library's own classes. BindTask should read the SDK level from the library's utility too, so playback code uses one source for device facts.

Today BindTask.run takes the owner, calls getClass() on it so that a null owner fails with NullPointerException before the callback runs, and reads SearchUtil.sdkInt into a local. It then reaches the PaymentViewModel through parent.this$0 and calls callback.onBind(item, request). The only thing tying this playback class to the search package is that sdkInt read. ActionTask reads SearchUtil.sdkInt in the same way and is switching to com.google.android.exoplayer2.util.Util, so BindTask should match it instead of keeping a separate path.

The fix is to swap the import and read Util.sdkInt. Everything else stays as it is: the null check, the unused sdkInt local and the order of calls. I should check whether any code still uses SearchUtil, and only then decide whether it can go. A test should confirm that a null owner still throws before onBind runs, and that a valid owner gets onBind with the same item and request.